In the transfer "from" account picker, the internal-accounts tab and the external-accounts tab each carry their own identical copy of the row click handling. The same is true of the two tabs of the "to" picker. That handling covers hiding the keyboard, returning the picked account to the caller in result mode, and otherwise moving the transfer forward. Because the copies sit side by side, a fix made in one tab can easily be missed in the other. Each screen should have a single definition of this behaviour that all its tabs share, with no change in what the user sees.

Today TransferFromInternalAccountsTabFragment and TransferFromExternalAccountsTabFragment each pass an anonymous TransferAccountView to bindExtra(25, …). Both versions debounce accountClicks by 250 ms and hide the keyboard. If the "for_result" argument is true, they set the "from_account" navigation result and navigate up. Otherwise they take the to-account from viewModel.contactsToAccount, falling back to the "to_account" argument. They read "type", defaulting to TransferType.STANDARD, and navigate to whatever navigationResolver.resolveDirection gives. relinkClicks is an unused PublishSubject. The two "to" tabs duplicate the same structure with their own result key and fraud-warning branch.

I'll move the from-side logic into the screen's own file as an extension on NavigationFragment<*, TransferFromAccountsTabDirections>. Each tab then calls tabAccountView(navigationResolver). I'm choosing an extension function over a shared base tab class because the tabs already differ in binding and adapter types, and they only need the behaviour, not another layer of inheritance. The resolver stays a parameter because each tab injects its own. The receiver's viewModel isn't typed to TransferFromAccountsViewModel, so I cast it. This leans on the assumption, probably true, that the tabs share the parent screen's view model. I should confirm how they obtain it. The to-side gets its own matching extension keyed to TransferToAccountsTabDirections.

After the move, the tab files drop their now-unused imports, and the screen file needs the NavigationFragment and TransferType imports. A test should check three things. First, a click in result mode sets "from_account" and navigates up. Second, without result mode, contactsToAccount wins over the "to_account" argument. Third, a missing "type" falls back to STANDARD.